In one branch of the shared completion listener in TaskContinuation, a failed task's exception is handed to the repository's logging helper instead of the app's normal error-reporting path. Such failures should be reported the same way as errors everywhere else, so they show up consistently.

In branch 2 of TaskContinuation, the second capture is cast to a TaskCompletionSource<Any?>. If task.exception is non-null, it goes to repository.l, and the source then always completes with null. So this branch depends on the repository only to log. The exception is reported in a way that probably differs from the rest of the app, which seems to use the reportError extension from the errors package. I will import errors.reportError and call task.exception!!.reportError() in place of repository.l. That keeps reporting in one place rather than routing it through a data object.

The behaviour stays the same otherwise. The exception is still never passed to the source, and setResult(null) still runs on both success and failure. The existing comment about callers not being able to tell success from failure still holds, and this change does not try to fix that. I still need to check whether repository is used by other branches before thinking about removing it. A test should confirm that a failed task calls reportError with its exception and still completes the source with null.